The pet club goods screen's composables still point at a set of helper classes that the rest of the app no longer uses, and they probably do not resolve in the current project. These are the sheet-hide action, the view-model actions, the back action, the flow-row content for the time label, the primary button, and the hand-built scroll modifier. The screen should use the project's shared implementations instead. It must keep its current behaviour: a back press closes an open sheet, item and sheet clicks reach the view model, the card button looks like the other screens' buttons, and content scrolls in the chosen orientation.

Right now the goods screen wires its pieces up through its own small classes. The card's flow row gets its content from a TimeLabelContent lambda, and the action button is appbuttons.PrimaryButton.button. The screen remembers a HideSheetAction, two ShopModelAction instances (kind 0 for the screen action, kind 1 for the sheet action) and a navigation.BackAction keyed to onBack. The scrollable helper builds scrolling by hand: it combines the gesture modifier a_2.k, given the state, the orientation and the state's interaction source, with a ScrollingLayoutElement that offsets the content. The comment above it notes that both parts must agree on state and orientation.

The need is that these classes belong to an older wiring. The shared equivalents now live elsewhere. The flow-row content becomes app.elvotec.ui2.ItemHolder and the click handlers become ItemClickHandler. The button becomes app.ui.content.ControlsKt.labeledButton, the hide action becomes app.promo.CouponLaunchAction, and the back action becomes petcoupons.BackCallback. Every constructor keeps the same argument order and kind numbers, so each call site only needs a new target. The one exception is the hide action, which needs sheetState cast to K0.y0_2 and the coroutine scope cast to Ye.z_2. I still need to confirm that the sheet state and scope the screen creates really are those types, otherwise the cast fails on first composition. I also need to check that ItemClickHandler's kinds 0 and 1 route to the same view-model calls as before, and that labeledButton accepts the same flag masks: dirty >> 9 & 0x1c00 and 116.

BackCallback is shared with the pet club coupons screen, so it has to learn a new kind. Kind 0 is the coupons screen and kind 4 will be the goods screen. Both just invoke hideSheet, and any other kind throws, because this build does not reach them. That matches how the screen works. The back handler is only enabled while the sheet is open, so the screen's own onBack is reached through the system when the sheet is closed and never through this callback. I keep passing onBack to the constructor, and I keep the onBackChanged check on the remembered value so that a new onBack still produces a fresh instance.

For scrolling I could keep assembling the gesture and layout halves myself. That duplicates what foundation's ScrollKt.verticalScroll and horizontalScroll already do, and it risks the two halves drifting apart. Instead, scrollable will unwrap the modifier through uibridge.Mod and call the real scroll function with state.real(). It passes enabled true, no fling behaviour and no reverse scrolling, then wraps the result back up. Foundation then takes the interaction source from the state itself. The verticalScroll wrapper further down still delegates to scrollable, so it picks this up without changes.

There are a few edge cases. The remembered hide and click actions are created only once, because nextRemembered returns the stored value after the first creation. Any cast failure would therefore appear immediately and, with nothing stored, would recur later. The new effect class that opens the sheet also casts sheetState to K0.y0_2, so the types must agree between the two places. For horizontal scrolling, the orientation is now decided solely by which ScrollKt function is chosen, so the isVertical branch must stay exact.

Tests should pin down several things. A back press with the sheet open must hide the sheet and must not call onBack. BackCallback must run hideSheet for kinds 0 and 4 and throw for any other kind. scrollable must scroll vertically when isVertical is true and horizontally otherwise, driven by the same ScrollState. Item clicks and sheet actions must reach the view model as they did before. The time label must still render inside the card's flow row.